The stress advice section looks up its required child views through a project-local `views.ViewUtils.findChildViewById` helper. Other screens are moving from these ad-hoc helpers to the standard AndroidX view-binding lookup. This class should do the same, so that all view lookup goes through one well-known library call and the local helper can eventually go away.

In `StressAdviceSection`, the binding code checks that a ConstraintLayout, the `img_triangle` ImageView and the `ln_advice_stress` LinearLayout exist under `itemLayout`. Each lookup goes through `ViewUtils.findChildViewById` and assigns `requiredId` before the call, so the exception that follows names the first missing view. That pattern is fine. Only the helper is the issue. It is a local wrapper, while the settings fragment and the heart-rate fragment are switching their equivalent helpers to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll keep the change small. I swap the import and replace the three call sites with `ViewBindings.findChildViewById`. I won't restructure the chained null checks, because the `requiredId` assignment order drives the error message and has to stay the same. The AndroidX method takes a View and an id and returns the child or null, so the casts and null semantics should carry over. I still need to check that it searches the same way the old helper did. A test should confirm that a layout missing `img_triangle` still reports that id, and that a complete layout binds.